The account selection list binder no longer builds against the current account view and logo loader. It still uses their old pocket icon property and loader argument names. Rows should again show the pocket icon for pocket accounts and the loaded logo for all other accounts.

The binder branches on the account. For a pocket it makes the pocket image visible and, when accountData.pocketIcon is not null, assigns it through `this.pocketIconData = ...`. Otherwise it calls AccountLogoLoader.loadLogoSingle with imageLoader, accountImage and the named arguments logo and isPocketAccount. Related code is being renamed across the project, so both calls now miss. The receiver probably offers only a setPocketIconData method, with no property that Kotlin can assign. The loader's parameters are now called url and isJoint.

I keep the call sites as they are and follow the new names. I call setPocketIconData with the same non-null value, still inside the null check. For the loader I pass accountData.icon as url and accountData.isPocket as isJoint. Handing isPocket to a parameter named isJoint is unclear, and I still need to check what the loader does with that flag. Other binders and callers of loadLogoSingle probably need the same renames. A test should show that a pocket row sets its icon only when pocketIcon is present, and that a non-pocket row passes the icon URL and the isPocket flag to the loader.